The push notification presenter picks out phone-number placeholders in a notification title by comparing against a hard-coded "phone-number" string, and the comment beside it admits the token type is a guess. The placeholder type should have one shared, authoritative definition so detection cannot silently drift.

Right now the code builds phoneNumberPlaceholders by filtering genericTitle.placeholders for values equal to the literal "phone-number". The comment next to it says no file defines the token type of a phone number, so the string was simply chosen. If whatever produces these titles ever uses a different spelling, the filter matches nothing and those placeholders quietly stop counting as phone numbers. I could leave the literal and lean on the comment, or define a private constant inside the presenter. But that still leaves the type with no owner that other code can refer to. So I'm putting it in a small object in the unnamed package, next to the other imported types, and the presenter will compare against PhoneNumberPlaceholder.type.

The value stays "phone-number", so the behaviour should not change. The stale comment goes. Other places that match on the same literal probably ought to use the constant too, and I still need to search for them. A test should build a title whose placeholders mix the phone-number type with other types, and then check that only the phone-number entries get picked up.